The recharge screen has several problems. Its storage and live-data calls use unclear member names that probably do not build against the real libraries. PayPal order bookkeeping goes through a freshly constructed application object rather than the running one. Depending on whether the pay channels or the coin packs arrive first, the bottom payment amount and the first-recharge card may not show for the default channel. Each time the user's record changes, the PayPal and bank-transfer pack lists can fill with duplicate packs. The screen should build, keep order state in the shared app state, and always show the right packs and price.

Today the activity reads and writes its preference store through calls named Y, U, O, l and t. It reads and sets live data with f and r. It registers selection listeners on the six adapters with setOnSelectListener. These names are unclear, and they probably do not resolve against the MMKV and LiveData APIs or the adapters as they now stand. The fix is to use encode, decodeBool, decodeInt, getValue and setValue. The adapters probably take the shared selection listener through a listener property, and I still need to check each adapter class to confirm that. The list callback's parameter also needs its element type, BaseListInfo<GoogsInfo>, to match what getRechargeList in RechargePresenter delivers.

A real behavioural bug sits in the PayPal paths. onPaymentResult calls orderEnd, and onPaypalOrderCreated calls paypalPayOrder. Both go through MyApplication(), which constructs a new application object. Its view model is probably not the one the rest of the app observes, so the pending and finished order state never reaches the shared PaypalOrderRepository. Everywhere else in this file the singleton comes from MyApplication.instance(), so I use that as well. A separate accessor or an injected repository would be more than this file needs.

The display problem comes from two requests that race. The payment-method config decides which channel is selected. The recharge list fills googleItems, paypalItems and zhuanzhangItems. onRechargeListLoaded ends by replacing the adapters' items, but it never refreshes the first-recharge card or the bottom amount for the selected channel. The config callback makes the lists visible, but it does nothing if the packs are already there. I want each callback to finish with the same dispatch: showPaypalList, showZhuanzhangList or showGoogleList, according to which channel is selected. The config side runs it only when at least one item list is non-empty. If the list arrives first and no channel is selected yet, none of the three checks is true and nothing is shown. The later config callback then covers that case. I prefer this to serialising the two requests, because it keeps both requests parallel and handles either order. In the list callback the dispatch runs after every channel's adapter has been written, so the price follows the selected channel and not whichever channel was filled last.

onUserInfoChanged reloads the commodity list on every change of the user record, for example after a payment updates the balance. It clears only googlePromoItems and googleItems. The PayPal and transfer collections are probably appended to again, so their adapters would show each pack twice, then three times. All four of those collections must be cleared alongside the Google ones.

The success-flag handling keeps the same logic after the rename. Either flag triggers the coins dialog. Both flags are reset to false, and the coins come from the "google_pay_coins" key. The sysId read still defaults to 0.

A test should open the screen signed in, wait for packs, and check several things. The first-recharge Google pack is picked, payment_amount reads "$0.99", and tapping the transfer option switches the amount to that channel's price. It should also fire another user-info change and assert that the PayPal and transfer pack lists keep their length. A PayPal success path should end the order in the shared repository and show the coins dialog exactly once.